The Thursday course tests cover the course page and follow the AI "look" and "read" links as far as the speak screen, but nothing checks the speak screen itself. A learner there records themselves reading each page, the recording is uploaded as a work, and "next" leads through the pages and then into the study screen. A regression in recording or upload would go unnoticed. I want a test that records a page, confirms the server lists the learner's new work for course 2 with a fetchable detail URL, then pages forward and lands on the study screen.

The test class runs each Thursday link under Robolectric with a Learner whose device taps through the screens. The last test taps next twice and stops once ThurAiSpeakActivity is shown. Whatever happens on the speak screen is untested. That screen drives MediaRecorder. Stock Robolectric's ShadowMediaRecorder only tracks state and leaves the output file empty, so the app would probably upload nothing meaningful, or fail to upload at all. A real test needs a recorder that writes audio.

I am adding a shadow under the host package. On start it records the app's uptime clock. On stop it writes a silent AAC ADTS frame for every 1024 samples of 44.1 kHz audio that elapsed. The file is then a well-formed recording whose length matches the time that passed on the app's clock. I prefer this to copying in a fixed sample file because the length follows what the test actually did, and the server or app can check it. The class registers it through @Config shadows next to the existing qualifiers.

Learner needs two helpers. works() reads the user's works page from the server, and fetch() returns the HTTP status of a detail URL, absolute or relative to the server base. Tap timing also matters. The app's double-tap guard reads the wall clock, and the test taps the recorder twice in a row: once to trigger the permission request the user grants, and once to start recording. It then taps pause to stop. Device's lastTap becomes static, so the one-second spacing is kept on the wall clock across Device instances rather than reset with each new learner. I am also moving the explanation into the tap doc comment.

The test opens the speak screen for course 2 directly. It waits until the guide overlay iv_guide_view is gone, settles, and asserts the title reads "red". It then records, pauses, and polls until works() is non-empty. The first work must carry courseId 2, and its detailUrl must fetch with 200. After one next the title should read "blue", and a second next should show ThurAiStudyActivity. The works poll allows up to 60 seconds because the upload is asynchronous. If the poll times out, work is null and the following assertion fails loudly, which is acceptable.